The match-stats fragment does not build on the standard AndroidX Fragment class. It extends an unclear `androidx.fragment.app.x_2` type and overrides and calls single-letter members (`v`, `B`, `t`, `u`, `y`, `g`, `l`, `o`, `N`, the field `C`). These match nothing in the public library. It also leans on helper types (`HostActivity`, `StatsRowHolder`, `ColorResolver`). The screen should run on the ordinary AndroidX fragment lifecycle and the public RecyclerView and core APIs, as the other fragments in the app are being moved to. Otherwise it cannot build or behave as a normal fragment.

Today `FootyMatchScreen` extends `androidx.fragment.app.x_2`, and its lifecycle overrides go by names I can't map to anything public. `v(inflater, container)` inflates `fragment_add_match_stats`. `B()` re-measures via `wdscpn()`. `t(context)` checks the host for a listener. `u(bundle)` reads `param1`/`param2` from a field `f`. `y()` does nothing but set `C = true`. Setting `C = true` also stands in for the super call in `B()` and `onConfigurationChanged`, so `C` is probably a "super was called" flag. Inside, the code calls `g()` for the activity, `o()` for the added check, `l()` for resources and `N(...)` to launch the email chooser. It calls `recyclerView.E(pos)` to get a row holder, and `gridAdapter.a.b()` to refresh the grid.

None of these resolve against the real AndroidX Fragment, so the class can't compile against the library. Even if it could, the lifecycle methods would never be called by the framework. The fix is a faithful rename to the public API:
- `onCreateView(inflater, container, savedInstanceState)`, `onResume`, `onAttach`, `onCreate` and `onDetach`, with `onResume` and `onDetach` calling super instead of setting `C`.
- `getActivity()`, `isAdded()` and `getResources()` in place of `g()`, `o()` and `l()`.
- `startActivity` for the chooser.
- `getArguments()` instead of `f`.
- `findViewHolderForAdapterPosition` and `notifyDataSetChanged()` on the RecyclerView side.

A real AndroidX fragment that skips super in these callbacks would fail at runtime, so calling super is required, not cosmetic.

For the helper types, I'd rather drop the indirection than keep thin wrappers. `hostActivity` becomes a plain `FragmentActivity`, which is all `DatabaseHelper`, `LayoutInflater.from` and the toasts need. `ColorResolver.getColor` becomes `ContextCompat.getColor`. The holder from `findViewHolderForAdapterPosition` is typed as `RecyclerView.ViewHolder`, since the code only touches `itemView`. `GridLayoutManager` has no span-only constructor publicly, so the grid needs `new GridLayoutManager(hostActivity, 4)`. I'm keeping all the behaviour around these calls as it is: the `prc1` slot numbers, the colours and drawables per button, and the `resources` guard with its catch-and-return fallback.

Other code has to line up. `OptionsAdapter` must expose a `context` field instead of `activity`, and extend a normal `RecyclerView.Adapter` so `notifyDataSetChanged()` exists. The listener check in `onAttach` should test `FragmentInteractionListener`; that interface probably needs to exist under that name, and that still needs a look. The exception text still says "must implement OnFragmentInteractionListener". I'll leave the message as is for now, though it no longer names the type being checked. The same migration is going through `FootyFragment`, `LottoNumbersFragment` and `MusicFragment`, so the pattern should match across them.

Edge cases worth a look:
- `findViewHolderForAdapterPosition` returns null for a position that isn't laid out. The click handlers dereference `.itemView` directly, so it's worth checking which enclosing catch, if any, covers them.
- In `onResume`, `super.onResume()` runs after `wdscpn()` inside the try, so its order relative to that call matters.
- `onConfigurationChanged` now calls super first, before re-measuring.

A test should pin down the following. Launching the fragment in a host that implements the listener inflates the view and fills `resources`. Attaching to a host that doesn't implement it throws the RuntimeException. Arguments are read without error when present and skipped when absent. Resume and configuration change don't raise a super-not-called failure. Tapping a stat button recolours its cell and sets the expected `prc1`. The email action starts a chooser, or shows the "no email clients" toast when no handler exists.